Request classes such as ToggleGroupCallRecord still decode their replies through the legacy TLRPC.Updates type from com.mimezo.tgnet, while their other types come from com.mimezo.net.schema. Their replies should decode as the schema's own Updates type, so callers get a consistent model.

Right now ToggleGroupCallRecord's decodeResponse is declared to return TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull(stream). That is the only remaining use of TLRPC in this file, since InputGroupCall, Bool and TlString already come from com.mimezo.net.schema or com.mimezo.net. The same mismatch exists in many sibling requests: EditPhoto, EditBanned, LeaveChannel, SendMessage, JoinChannel, AddChatUser and others. So I'm switching them all together, not leaving a mix.

I don't add a bridge or adapter. I swap the TLRPC import for com.mimezo.net.schema.Updates, change the return type and call Updates.unsafeDecodeFull(stream). This probably relies on the schema Updates exposing a compatible unsafeDecodeFull; I still need to confirm that. The request body encoding, flags and constructor stay as they are. Callers that consume the decoded result as TLRPC.Updates probably need updating. A test should decode a known Updates payload through ToggleGroupCallRecord.decodeResponse and check that it yields the schema type.